The queue's enqueue and dequeue calls move more message properties than the provider supports. Enqueue writes delay and exception queue into the message properties, and dequeue reads delay, attempts, exception queue and state back. None of these four is honoured consistently elsewhere, so callers see fields that look meaningful but are not part of the contract. Enqueue should carry only priority, expiration and correlation. Dequeue should return those plus the enqueue time. The supported property set should be narrow and consistent with the rest of the provider, with documentation that matches what actually happens.

Right now enqueue builds an anonymous PL/SQL block that assigns five message properties before calling dbms_aq.enqueue: priority, delay, expiration, correlation and exception_queue. It then binds queue name and payload and reads the message id back from out parameter 8. Dequeue does the reverse. After dbms_aq.dequeue it assigns msg_id, payload, priority, delay, expiration, correlation, attempts, exception_queue, enqueue_time and state to out parameters. The prop_types array lists eight JDBC types for the eight property slots, and the results are read from indexes 8 through 15 into the properties object.

The problem is that delay, exception_queue, attempts and state are part of the surface the provider is dropping. The session code is shrinking at the same time. createQueueTable now leaves grouping, comment, compatibility and instance arguments at their defaults, and getQueueTable reads only the columns it actually uses. Keeping the four extra properties in the queue's enqueue and dequeue would leave this class as the one place that still passes and fills fields that no longer carry a promise. The javadoc on enqueue also advertises delay and exception queue, so it has to be brought in line.

I could leave the SQL alone and just stop reading the extra columns, but the positional binding makes that brittle. Every parameter index after the removed ones shifts, so a half-measure would leave the indexes misaligned. It is cleaner to cut the properties from the PL/SQL text, the bind arrays and the type table together.

The parameter numbers need care. In enqueue the binds become priority (1), expiration (2), correlation (3), queue name (4) and payload (5), so the message id moves to out parameter 6 for both registerOutParameter and getBytes. In dequeue the first five binds stay the same: consumer name, dequeue mode 3, navigation 1, wait and queue name. msg_id stays at 6 and payload at 7. Priority stays at 8, expiration becomes 9, correlation 10 and enqueue_time 11. prop_types shrinks to INTEGER, INTEGER, VARCHAR, TIMESTAMP, in the same order as the remaining assignments. The loop that registers the out parameters from prop_types probably walks the array from position 8, so it should adapt by itself, but I want to confirm it uses the array length and does not have a hard-coded count.

Other places need checking too. The properties class probably still declares delay, attempts, exception_queue and state. If those fields are being removed elsewhere, any remaining readers, such as the JMS layer mapping delay or exception queue into its headers, will need a look. If the fields stay, they will simply keep their defaults after a dequeue, and callers relying on them will silently get zeros or nulls. The wait < -1 check and the raw versus object payload handling do not change.

A test should enqueue a message with a distinct priority, expiration and correlation, then dequeue it. It should assert that those three values come back and that the enqueue time is populated. It should also check that the returned message id is non-null and equals the id enqueue returned, which pins out parameter 6. A second case should use a null correlation to confirm the bind still works. Running both the raw and the object payload paths would confirm that payload index 7 is unchanged.